The real-name identity check has no test. A web page can ask the app, through its native bridge, to start this check. The user then scans the front and back of an ID card and moves on to the face step. None of this journey is covered today. A regression could pass unnoticed: the page no longer opening the check screen, the OCR'd ID number not reaching the form, the card photos not uploading, or the face screen opening without the name or image links. I want one end-to-end test that follows this journey from the web container to the face step.

The web container tests already drive pages through the bridge. They load a page with WebManager.INSTANCE.toWebView, fire onPageFinished on the WebView's client, and send messages to "nativeListener" using the pageCalls helper. They check what the app started or reported to the fake Backend. The real-name flow has no such test. It is a long chain: a "jsNRealNameAuth" action opens a card-check screen, each card side goes through an external ID reader, the photos are uploaded, and "next" leads to CertificationFaceActivity. Each link can break without any existing test noticing.

The hard part is the card reader. CardsCameraActivity runs the vendor OCR on a live camera, and Robolectric cannot do that. I plan to use CardsCameraActivity.setNextResult, which probably already exists as a test seam. It takes a ResultMessage with GetRecogResult filled in, plus a picture path, and the reader returns them as its result. My small scanCard helper will set that up and click the side's button (llPositive or llInPosition). It then takes the intent from getNextStartedActivityForResult, starts the reader with AppRun.start, and feeds its result code and intent back with receiveResult. This keeps the production path intact, from the button's startActivityForResult through result handling. Mocking the check screen's parsing directly would skip that path.

For the pictures I write two small JPEGs into the cache dir with ImageUtils.save, so the upload has a real file to send. The front fields give a name, sex, ethnicity, birth date, address and the number "130102199001011234". The back fields give an issuing authority and a 2016.01.01 to 2036.01.01 validity. I am following the positional layout the screen probably expects; if it reads other indices, the form checks will show it. The user has to be logged in, and CAMERA and WRITE_EXTERNAL_STORAGE have to be granted, or the screen may stop at a permission prompt rather than open the reader.

Timing matters. After the front scan I wait up to 5000 ms for etIDNumber to show the read number, which proves the OCR result reached the form. The back scan fills nothing I can watch, so I let the looper run for 1500 ms using a waitFor that never succeeds. That gives the back upload time to finish before tapping tvNext. It is a blunt wait. If it proves flaky, the fix is a visible signal from the screen, not a longer delay.

The final checks come from the intent that starts the face step. It must target CertificationFaceActivity and carry realName "张三". Its idFrontUrl and idBackUrl must both start with "http", which means both uploads went through the fake Backend and the returned links reached the next screen. I am not pinning exact URLs, because they depend on how the fake backend names uploads.

Only this test file needs to change. It needs imports for TextView, CardsCameraActivity, CertificationFaceActivity and kernal.idcard.android.ResultMessage. I should still confirm that the fake Backend accepts the upload call this screen makes, that pageCalls sends the action in the shape the bridge expects, and that the check screen is started with a plain startActivity so AppRun.nextStarted picks it up.